The recipe page in the browser no longer builds or behaves correctly against the rest of the app. It calls helpers and model accessors that have since been renamed or moved. Its image loading goes through a chain of short, unclear calls that nobody can read. Its event handler is never reached by the event bus. Notes edits are saved through the ingredient manager, which is the wrong path. The page should compile again, show the title, source site name and main photo, react to the pending-recipe event, and persist notes the user types.

Right now RecipePage imports DisplayUtils and FontCache from the utils package, calls DisplayUtils.toPixels, reads recipe.getName() and getSourceLink().siteName, and writes notes through setNotes2. The neighbouring code already uses com.teltevio.androidapp.util.FontCache. The recipe snapshot exposes getTitle(), so the page's references have probably drifted from the current model and helpers. The fix is to follow the current names. That means DisplayUtils from the tasks package with dpToPixels, FontCache from util, getTitle() for the heading, the link's name field for the site name, and setNotes for the notes. I am not adding shims under the old names, because that would keep two vocabularies alive.

The notes editor setup is the same kind of drift. The page calls initEditor() on RecipeTextEditorContainer. For the notes field it needs no margin and no indent button, so I call hideMargin() and hideIndentButton() instead. I still need to check that those two calls leave the editor fully usable. The text listener and typeface are attached right after, and they depend on getEditor() returning a ready EditText.

Image loading in two places uses a chain of one-letter calls on a class called r, and it cannot be reviewed in that form. Both places do the same thing: load the file at pendingImagePath, resize it to the target size, center-crop it, skip the fade, show the placeholder, and put it into the ImageView. I will write both with Picasso's named API: with, load, resize, centerCrop, noFade, placeholder, into. RecipeListViewFragment is moving to Picasso in the same way. The onLayoutChange path deserves care. It passes the view's measured width and height, and the earlier path only defers to layout when the size is not known yet, setting the tag so it can be read back. That ordering stays as it is.

onEventMainThread(NoopEvent) is private. The greenrobot EventBus only finds public handler methods, so as written the page probably never reloads when the event arrives. I make the handler public and import de.greenrobot.event.EventBus explicitly. RecipeListViewFragment has the same private handler for QueryResultEvent and needs the same fix, so search results actually reach the grid.

Notes saving is the riskiest part. The background task builds a FullRecipe with only the id and the notes. It then hands that to getIngredientManager().save() and calls getStore() without using the result, which is clearly not a notes update. I will route it through the data manager's recipe DAO and follow with commit(), so the write is actually flushed. Before relying on it, I still need to confirm that the DAO method I call writes only the notes column for that id. A partly filled FullRecipe must not overwrite the other fields, and the call must never remove the row. The stray System.nanoTime() call does nothing either way.

For tests, the Robolectric setup around AppStartTest starts the main service against H2. A useful test opens a recipe and sets new notes through the same path the page uses. After the commit it should check three things: the notes are stored, the recipe still exists, and its title and other fields are unchanged. A second test should post the event and assert that the page's handler runs, which fails today because the method is private. If a rendering test is practical, the site name should come from the link's name when it is not blank, and fall back to the URL's host otherwise.